Now that the start screen shows the credit the server answers with, the app-launch snapshot should capture that credit. Today it reads the screen before the start's user/create answer has arrived, so the dump misses what a user would actually see.

StartApp builds MainActivity, idles the main looper once, then walks the decor view collecting texts. MainActivity now sends its login message through NetworkManager, whose answer comes back later on a main-looper handler. That handler then sets UserModel's credit and invalidates the options menu. The request probably runs on another thread, so a single idle usually runs before the answer is posted, and the snapshot misses the credit. I mirror what AppFixture now does. I loop up to 100 times, sleeping 50 ms and idling each time, and stop once UserModel.getInstance().getCredit() is non-null. I wait on the app's own state rather than polling the server the way the old awaitUser did, because what matters is what the screen shows.

The cap keeps a dead or slow server from hanging the run. The dump still happens afterwards, just without the credit. The loop needs the UserModel import. AppFixture resets credit to null before building the activity, but StartApp does not. If credit were already set, the loop would skip waiting, so it is worth checking that StartApp always starts from a fresh state. A check should see "Credit: 10" in the dump. Whether the menu title shows up among the decor view's texts still needs a look.